Three test classes each build the same console form submission by hand: a nodeID, a submit button, then the caller's pairs. The copies have drifted, since the submit value is "发送" in one and "x" in the others. The form-posting logic should live in one place so every page test submits the same way.

In GatewayPagesTest, submit allocates a String array four longer than the pairs. It fills in "nodeID" with the gateway's node from Console.node(tree, ...), then "submit" with "发送", copies the pairs in after them, and posts to Console.page(page). It then unescapes &quot;, &lt; and &gt; in the reply. SsmpTest and ManagementPagesTest repeat the same array building with "x" as the submit value. I'll give Console a submit(page, nodeId, pairs...) method that builds the form and posts it, with "发送" as the button value. Each test's helper then calls it.

The unescaping is only wanted here, so it stays in GatewayPagesTest's helper and Console.submit returns the raw page. I keep passing the node id as a parameter and let each test resolve the gateway, because Console has no access to the test's tree. For the other two tests the button value changes from "x" to "发送". Their existing page tests should show whether the pages care about that value. Nothing else in the form changes, so the current tests for each page are the check.